The settings screen's share test only confirms that some chooser opens. It never checks what is actually being shared, so a wrong or empty share message would go unnoticed. The test should assert the exact promotional text, including the store link for the app, that the share action sends. Separately, the first-run walk through the privacy consent and the guide to the main screen is covered inside the settings tests, where it does not belong. That flow should be covered once, alongside the other app-start behaviour.

Right now, after `text_share` is clicked in the settings test, the only check is that the next started intent's action is `Intent.ACTION_CHOOSER`. Any chooser would pass, whatever it wraps. The useful guarantee is the message itself. I want the test to pull the started intent from `shadowOf(settings).getNextStartedActivity()` and read the wrapped intent from its `Intent.EXTRA_INTENT` parcelable extra. Then it should compare that intent's `Intent.EXTRA_TEXT` with "Translate text, voice and pictures with this app: " followed by the Play Store details URL for com.free.voice.translator. Checking the inner intent, not just the chooser, is what actually pins the content. The camera result screen's share button is getting the same assertion on the same sentence, so both entry points stay in agreement.

The test `consentWithAnyOtherActionGoesThroughTheGuideToMain` drives PrivacyActivity with a "first_run" intent. It accepts consent, builds the GuideActivity, checks the pager has 3 pages, goes to the last page and taps `btnGo`. It then asserts the "com.free.voice.translator.MAIN" action and that `isFirstOpen` is cleared. That is a start-up flow rather than a settings one. The start-up tests are gaining an equivalent walk-through that launches PrivacyActivity the way the app does. It also resolves the resulting intent to MainActivity through the package manager rather than matching an action string, so I am dropping the copy here instead of keeping two versions.

After this, the settings test still covers consent routing through the remaining test above it, which still asserts a resolved main activity, `isFirstOpen` false and the privacy screen finishing. The share assertion should fail if the chooser wraps no text or the wrong text.